The settings search indexables helper does not compile against the current `UserManagerWrapper` and `PersonaManagerUtil`. It reads `isMainUser` and `isSecureFolderExists` as properties, but those APIs probably expose them as functions now. The helper needs to build again without any change in what gets reported as non-indexable.

The helper reads `getKoin().get<UserManagerWrapper>().isMainUser` inside a lazy delegate, so the value is read once per instance and then cached. When it builds the non-indexable rows, it branches on `personaManagerUtil.isSecureFolderExists`. If a secure folder exists, it adds only the rows for the installed container. Otherwise it adds every key in `preferenceTitleWithKey`. Both reads use property syntax, but the wrapper and util probably declare these as functions, so the property access no longer resolves. The fix is to call `isMainUser()` and `isSecureFolderExists()`. I don't want to add property shims to the wrappers, because other callers in the project are being aligned the same way, and `mainUserId` is moving the opposite direction, to a property.

The lazy caching of `isMainUser` stays as it is. The secure-folder check is evaluated each time that code path runs, the same as now. A test should pin down the split: with a secure folder present, only the container-installed rows are produced, and without one, every key becomes non-indexable. I still need to check any other callers of these two members that are not part of this change.